The WebSphere security check always reads the 5.1 security properties file, even when the target server is version 6. On version 6 installs, security can therefore be misreported, usually as off. The check should read the file that matches the server's version.

Right now isWasSecurityEnabled builds wasSasServerFie by joining the app server directory, fs and wasSasServerFile51, with no version check. On a version 6 server that 5.1 path is probably wrong. The method treats a missing or unreadable file as only worth a log entry, then reports security as off. So a secured v6 server can quietly pass validation as unsecured.

I'll use getVersionMajor to pick the file. When it equals "6", the path uses wasSasServerFile60. Anything else keeps the 5.1 file, so existing 5.x behaviour and unknown versions stay as they are. I'll write the comparison as "6".equals(...) so a null version falls through to 5.1 without throwing. I need to confirm that wasSasServerFile60 exists and holds the correct relative path. The Javadoc should also describe the version choice. A test should check that a major version of "6" reads the 6.0 file and that "5" or null still read the 5.1 file.